When a BLE wait times out or a new one starts, the timeout from an earlier wait can still fire and wrongly fail pending messages mid-operation. Also, an OTP passed in the start intent is not kept for later commands. Only the latest wait's timeout should count, and the OTP should persist.

Right now startTimer posts each timeout on a fresh Handler() and keeps no reference to it. A timeout posted for an earlier wait stays queued even after a later wait begins. When it fires, it runs onFailPendingMessages (or whatever action that wait passed) against the newer operation. I'll hold the handler in a timeoutHandler field and call removeCallbacksAndMessages(null) on it before posting, so a new wait replaces the one before it. Clearing only that handler's queue is safe because nothing else is posted to it. The same fix is needed in InversRideService and CycleRideService.

In onStartCommand, the OTP is read into a local val otp. That probably shadows the property meant to hold it, so the value is thrown away. I'll assign the property instead, and only when the extra is present, so a later intent without an OTP doesn't clear it.

Tests should check that starting a second wait stops the first wait's action from running, and that a later intent without KEY_OTP keeps the earlier OTP.